Several paged list requests in UserRequest take an isShow argument but ignore it. One always shows the loading indicator and two never do, whatever the caller asks for. Callers need to control this themselves, for example to hide it on refresh or load-more.

Each of these methods builds its parameter map with an encrypted userId plus paging fields (pageIndex/pageSize, or type/pageNo/pageSize) and hands it to HttpDataTask.getInstance(context).post. The third argument is hard-coded: true in the method just above the design-invitation-detail request, false in the ones above the termination-detail and evaluation-detail requests. So the isShow parameter these methods already accept does nothing. That is probably a copy-paste slip. The fix is to pass isShow straight through. I am not adding an overload or a new default, because the signature already states the intent.

Behaviour now depends on each call site, so I still need to check every caller of these three methods. Some callers may pass a value that made no difference until now. If so, the first list would lose its loading indicator, or the other two would start showing one unexpectedly. A test should confirm that post receives exactly the isShow value the caller passed, both true and false, for each of the three methods.